The template set picker shows each set only as a preview image, so users cannot tell which set is which before tapping it. Each row in the picker's grid should show the set's name, so the set being chosen is clear from the grid itself.

Right now TemplateItemView holds the selection image and the preview button, and its bind loads a preview image for the TemplateSet it is given. Nothing puts templateInfo.name on screen, even though TemplateSet already carries the name. I can add a text view with a new templateName id to the item layout. I look it up alongside selectImage and previewBtn when the view is built. In bind I set its text from the set's name inside the existing non-null check. Grid views are recycled, so setting the text on every bind, not once, stops a stale name from staying on a reused row. The layout resource and the IdRes entry both need the new id. I still need to look at how a null name renders.

The picker story test should pin this down. After the grid is laid out, the fixture sets "Plain" and "Tiles" should both appear as text inside the GridView, checked with Stories.text. The test then clicks the first item as before and checks that the tapped set is still the one returned on "use".